The round icon buttons, such as the close button on the daily plan calendar, show only a bare icon. Users can't always tell what these controls do. The close button should show a visible "Close" caption under the icon, matching the other icon buttons across the app.

In DailyPlanCalendarUi the close control calls ShapeWithIconComposable with only the ic_close vector, its tints, and an onClick that calls calendarFragmentListener.navigateUp(). Today that composable is only a tinted round Box that holds an Icon with a null content description, so there is no label at all. I am changing ShapeWithIconComposable to take an optional text. The caption goes under the icon, and the click area covers the whole column. Here I pass stringResource(R.string.close) as the text by name and add the stringResource import.

Passing text as a named argument matters. The new parameter comes before the trailing onClick lambda, so naming it keeps this call clear whatever order the other arguments are in. The same close caption is going onto DayStreakUi and NotificationUi so they stay consistent. A test should check that the calendar close button shows the close string and that tapping the caption still navigates up.